The user home screen builds its video, product and followed-video tabs as a plain Fragment list. The project's pager adapter now works with lazily loading base fragments. The user home screen should fill its pager with those fragments, so that the tabs load their data only when they are shown, as on the other tabbed screens.

Today UserHomeActivity collects userVideoFragment, userProductFragment and userAttentionVideoFragment into an ArrayList<Fragment> and hands that list to VideoFragmentAdapter. The same change applies to ShareActivity, CollectActivity and SearchResultActivity, and the new OrderActivity builds a list of BaseLazyFragment for its own adapter. That suggests the adapter's constructor probably now expects BaseLazyFragment elements. If so, a Fragment list no longer compiles here. I could cast or keep Fragment and widen the adapter back. But then every tab fragment would need checking at runtime instead of the compiler catching it. Typing the list as BaseLazyFragment keeps the lazy-load contract explicit.

For this to compile, all three fragment classes must extend BaseLazyFragment, and I still need to check each one. The androidx Fragment import becomes unused and goes away. Arguments, tab order and the ViewPager2 wiring stay as they are. A test should check that the user home screen still shows three tabs in the same order. It should also check that each tab loads its data when it is first selected and not all at startup.